The analysis tab (statistics charts, daily report and QC indicators) needs a view model of its own, but its data-loading coroutine is still tied to the clinical repository. The tab's first-load and QC-refresh steps should run against the view model that the analysis screen uses. That lets the tab load its records and refresh its QC rules as a self-contained screen, and lets it be tested that way.

The coroutine has two modes. Mode 0 looks at `records.getValue()` and calls `refresh()` only when the list is empty, so a non-empty list, however stale, never triggers a reload here. The other mode starts a `PatientLoadTask` of kind 2 when `currentTab()` returns `DashboardTab.QC` and does nothing on any other tab. Both modes go through a `ClinicalRepository` field. The analysis screen now obtains a `ReportViewModel`, and `PatientLoadTask` kind 2 already casts its owner to `ReportViewModel` and bumps its `refreshCount`. So the coroutine must hold a `ReportViewModel` and launch in that model's scope.

I'll change the field and constructor type and switch the calls to the view model's `reload()` and `getTab()`. The logic stays the same: load only when the list is empty, and refresh QC rules only on the QC tab. I won't add a staleness check, because that would change behaviour. The local variable names can stay as they are. I still need to confirm that `ReportViewModel` exposes `records`, `reload` and `getTab`, and that every place that constructs this coroutine passes the view model. A test should show that the tab loads records on first display and that selecting the QC tab brings up the indicators and lets an indicator open its abnormal patients.